The banner layout code in BannerAd is hard to read and risky to edit. It fills in layout parameters with bare numbers: -1 and -2 for sizes, 49 and 81 for gravity, and 10, 12 and 14 for RelativeLayout rules. Anyone reading it has to look up the Android values to tell that the banner is full width, wraps its height, is centred horizontally and sits at the top or bottom. Rewrite these spots with the named framework constants. Placement behaviour must stay exactly the same for FrameLayout, LinearLayout and RelativeLayout containers.

The method builds layout params based on the type of the container. For FrameLayout and LinearLayout it creates params of size (-1, -2). It sets gravity to 49 when the extra's position value equals topPosition and to 81 otherwise. For RelativeLayout it adds rule 14 to the container's own RelativeLayout params when they exist and to the new banner params. It then picks rule 12, or 10 for the top position. On the container params it removes the opposite rule and adds the chosen one, and it also adds the chosen rule to the banner params. Behaviour is correct today; the problem is that none of these numbers say what they mean.

Each literal maps to a named constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1), and 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL. For RelativeLayout, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. I write the gravity as the OR of two constants rather than some single combined name, because that states both axes. I use ViewGroup.LayoutParams for the size constants across all three branches so they read the same way. That means importing android.view.Gravity. ViewGroup is already imported.

The one place that needs care is the ternary inside removeRule. It compares rule with 10 and chooses 12 or 10. I keep that logic and use the same constants on both sides of the comparison, so the "remove the opposite anchor" step still matches the rule that was picked. These are all compile-time constants, so the resulting int values are identical. Behaviour cannot change unless I pair the wrong constant with a value, so I check each pairing by hand. Nothing else in this method needs to change. Other literal-heavy files in the project probably deserve the same treatment, but that is separate work.

A test should put a banner into each of the three container types with both position values and assert the results. The gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the width and height should be MATCH_PARENT and WRAP_CONTENT. For RelativeLayout, getRules() should show CENTER_HORIZONTAL and exactly one of ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set on both the banner params and the container params. This pins down that the old numeric behaviour is preserved.